Some field and method names in the app are misleading or misspelled. In the recharge screen, the String field holding the header text is named getTitle, which reads like the inherited Activity.getTitle() method. Rename it for readability, without changing which header text appears.

In RechargeActivity, the header text lives in a String field called getTitle. Its default is "快捷充值". In initData it is replaced by the intent's "title" extra when that extra is not empty, and then passed to center_text.setText. A field named like a getter sits next to Activity's own getTitle() method, so readers can mistake one for the other. I am renaming the field to title. A plain noun matches what it holds, and it is the same key the intent extra already uses. This is part of a wider naming pass. In PersonalCenterActivity, sgin becomes sign, userSgin becomes userSign, and requestDatas becomes requestSpread.

Behaviour must not change. The TextUtils.isEmpty check and the fallback to the default stay as they are. I still need to search RechargeActivity for any other uses of the old field name so that nothing is left calling the getter by mistake. A test should pin both cases. With a non-empty "title" extra, center_text shows that text. With the extra missing or empty, it shows "快捷充值".